The battle screen code has a number of explicit casts that the compiler already handles on its own. They appear in the blink offset when drawing a sprite, the third byte of a new item-list entry, the experience-gain text, the row offset of the stat message lines, and the 10% gold bonus. These casts clutter lines that are already dense and make readers wonder whether some narrowing or widening is meant. I want these spots cleaned up so they read plainly, with the drawing, item storage and gold math behaving exactly as they do now.

Each spot I'm touching has a cast that only restates what Java already does. In the sprite draw, `this.abs((int) this.blink)` widens `blink` before passing it. If `abs` takes an int, as the -3..3 offset comment suggests, that widening happens anyway. In `addItem`'s array initializer, `(byte)0` is redundant because a constant 0 is assignable to a byte element without a cast. The explicit `(byte)itemId` and `(byte)amount` are different: they narrow non-constant ints and are needed. The comment about ids and counts wrapping above 127 depends on them, so they stay.

The two ternaries need the most care, because a cast on one branch can change the type of the whole conditional. In `k < 4 ? (int) k : k - 4`, `k` is a byte loop variable and `k - 4` is already an int. Binary numeric promotion makes the conditional an int whether or not the first branch is cast, so `184 + 28 * (...)` computes the same value. The same holds for `this.charValues[j][0]` against `this.charValues[j][0] - 1` in the experience-gain text. The subtraction forces int, so the result passed to `calcDropValue` is the same int in both cases. I'll still confirm `calcDropValue`'s parameter type so overload resolution can't pick a different method. If there is only one signature, this is moot.

The gold bonus line `(int)(this.counter * 110 / 100)` is the one where I need to check the field's type before dropping the cast. If `counter` is an int, the expression is already int and the cast does nothing. The integer truncation the comment describes (95 becomes 104) is unchanged, because the division was always integer division. If `counter` were a byte or short, dropping the cast would stop the file compiling rather than silently change behavior, so the compiler is a sufficient guard. I'm not going to switch to a compound assignment or `Math` helpers. That would change the form more than a cleanup should, and the explicit multiply-then-divide order makes the rounding obvious.

I'm deliberately leaving other casts in the file alone unless they are provably no-ops. I'm also not touching unrelated lines nearby, such as the debug `System.out.println` after the gold update, since this task is about casts only. Nothing outside this file needs to change, because no signatures or field types move.

For verification, a clean compile is the main check. Beyond that, a test or quick manual pass should pin down a few things. The 10% bonus should still give 104 for a counter of 95. A newly added type-2 item should still be three bytes with a zero third byte. The stat messages should still lay out for indices 0–3 and 4–7 at the same y offsets. The blink offset should still go 3,2,1,0,1,2,3 across the -3..3 range.